The home screen's hotel staff ranking pager cannot be set up from the home page with its list of staff modules. When that data is refreshed, pages built earlier stay attached to the pager, so it keeps showing stale rankings. The ranking pager should show pages built from the current data each time it is loaded or reloaded.

Today FragmentHotelStaffRankAdapter has only a FragmentManager constructor, which leaves the class's fragmentManager, beans and fragments fields unset. FragmentHomeNew therefore cannot hand it the staff modules. Even once it can, FragmentPagerAdapter keeps fragments in the FragmentManager under a tag made from the pager id and the item id. A reload then reuses those old fragments instead of calling getItem with the new beans. I add a (FragmentManager, List) constructor that stores the manager and beans and starts a fresh fragments list. I also add setViewPager(ViewPager), which removes the pages the adapter made earlier and clears the list, so they are built again.

The sibling FragmentHotelDataReportAdapter gets the same method, but it walks beans.size() and writes the tag inline. Here I loop over the tracked fragments list and build the tag with makeFragmentName. I still need to confirm that helper exists here, and that the fields are not final. With the old constructor both the manager and the list are null, so the method returns without doing anything. The removal uses commitNowAllowingStateLoss so it finishes before the new adapter is attached. A test should check that stale pages are gone after a refresh.